Several main-page screens of the camera app give users too little to go on, and the screen tests do not check it. The mode information page must show a visible "Mode information" title. The Stagger HDR description must explain the mode rather than repeat its name. The user guide's buttons must say what they do: Next on the first page, and no vague "guide" wording. In Movie mode a screen reader must announce the shutter as "Shutter", not "Click to capture". The review page's Retake and Done buttons must look different, show a word, and carry matching descriptions.

The screens test already opens each main-page screen from the viewfinder and checks a little of each. On the mode information list it checks that every row has a non-empty description and that the layout has a background. It does not look at the page's title or at what any description says. On the review page it waits until the retake button and the shot are shown, then taps retake. It never checks that the two review buttons can be told apart by sight or by a screen reader. Nothing opens the user guide and reads its buttons, and nothing checks the shutter's spoken label once a mode is switched.

I want the tests to hold these user-facing texts in place. The fixes themselves probably live in resources and layouts elsewhere. Once they are in, I need assertions that fail if they slip back. On the information page I check that the title is shown, has a width above zero, and reads "Mode information". For Stagger HDR, the row may be off screen. So inside a new waitFor I scroll with setSelection to the last visible position until a row with that text exists. Then I read that row's mode_desc through the label's parent and assert that the description, lowercased, does not contain "stagger hdr". That is a test for a description that only repeats its name; matching exact wording would break on every copy edit.

For the user guide I write a new test with its own Config, instrumenting a "screens.labels" package like the other tests do. It starts from a launcher intent, taps the welcome page's continue button, then walks the guide inside one waitFor. On each pass where the right button is shown and clickable, it records the right button's text and, if shown, the left button's text, then taps right. The loop ends when the viewfinder is ready. Looping inside waitFor copes with however many pages the guide has. The first label must equal "Next", ignoring case, and no label may contain "guide". Both assertions print the full list so a failure shows what was read.

The same test then taps "Movie" in the mode switcher titles. It waits for the current mode name to be the movie mode, for the viewfinder to be ready, and for the shutter's description to stop being "Click to capture". Then it asserts the description is exactly "Shutter". Waiting past the old text matters because the description may update a frame after the mode switch, and asserting too early would be flaky. If the text stays wrong, the wait fails instead.

For the review page, a content-description check alone would miss buttons that look identical. So I draw the decor view into an ARGB bitmap, which works because the test runs in native graphics mode. I add a helper that samples each button's fill at its horizontal middle, three tenths of the way down, where the round picture probably sits above any word. Retake and Done must differ in fill. A second helper walks the button's middle row from three tenths to seven tenths of its width. It counts pixels whose summed RGB distance from the fill is over 96, and treats more than two such pixels as a drawn word. The loose thresholds allow for antialiasing while still catching a blank circle. The descriptions must read "Retake" and "Done".

The new code needs ArrayList and List imports. The mode-menu test's existing back-button flow stays as it is, and so does the review page's retake-then-return flow.